The generated XMLBeans interfaces for the specific-data schema ("datosespecificos") describe their elements with all-lowercase names in their Javadoc. NumeroSuperiorDocument, for example, talks about the "numerosuperior", "calificador" and "valor" elements. The schema elements are capitalised (NumeroSuperior, Calificador, Valor), so the comments do not match what readers see in the XML or in the accessor names. Anyone cross-checking against the schema is misled. The documentation should use the element names exactly as they are capitalised in the schema. The same fix applies to the sibling document interfaces.

NumeroSuperiorDocument declares getNumeroSuperior, setNumeroSuperior and addNewNumeroSuperior. Inside it, the nested NumeroSuperior interface has get, xget, set and xset accessors for Calificador and Valor, plus nested atomic types for those two elements. Every Javadoc line refers to the element in lowercase: "numerosuperior", "calificador", "valor". The parameter of setNumeroSuperior is also written as the lowercase run-on "numerosuperior". That reads oddly next to the method name and the parameter style used elsewhere.

The problem is a mismatch between the comments and the element names. The capitalised form is what the method and type names (NumeroSuperior, Calificador, Valor) already carry, and it is the form the comments should use. The resolveHandle strings ("numerosuperior74e6doctype", "numerosuperior2f1delemtype") are lowercase type-system handles. They must stay exactly as they are, because they have to match entries in the compiled schema type system. Changing them would break type resolution at runtime, so I leave them alone even though they look inconsistent.

I could regenerate the whole set of interfaces from the schema. That would touch far more than needed and would risk disturbing the handle strings and the type-system resource name. Instead I correct the Javadoc text in place. I also rename the setNumeroSuperior parameter to numeroSuperior. That is purely cosmetic: parameter names are not part of the binary signature, so callers are unaffected. The method signatures, return types and nested interface names stay unchanged. The same treatment goes to NumeroDocument (Numero, Calificador, Valor), ViaDocument (Via, Codigo, Tipo, Nombre), NucleoDocument (Nucleo, Codigo, Nombre) and the other sibling document interfaces in the package, so the set stays consistent.

One edge case needs care. Only the comments that name elements get capitalised. Phrases like "This is a complex type" and "restriction of org.apache.xmlbeans.XmlString" stay as they are. The parts of the file between the touched regions, such as the Factory bodies of the nested Calificador and Valor types, have nothing to change as far as I can tell, but I should still skim them for stray lowercase element names. The matching implementation classes, if the project has them under an impl package, probably carry the same lowercase comments and QName-related text. I need to check those without altering any QName literals, since those must match the schema namespace and local names exactly.

A full test is hard to justify for comment changes. What matters is that behaviour stays the same. A quick check should parse a sample NumeroSuperior document and round-trip it through NumeroSuperiorDocument.Factory. It should confirm that getCalificador and getValor still return the expected values, and that the resolveHandle lookups still resolve, which shows the handles were left intact. A compile of the whole package confirms that the parameter rename breaks nothing.